On the withdraw detail page, when a load-more request returns a non-success code, the server's message is shown but the page counter stays advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so the next attempt requests the same page again.

In the response handler, only the success code updates the list. Any other code just toasts msg through MyToast and leaves mPageNum as it is. Load-more probably increments mPageNum before it sends the request, so after a failure the counter already points one page ahead. The next scroll then asks for the page after the one that failed. The success branch and the network-error path are separate and still need a look, but this fix is about the server-error branch.

I'll decrement mPageNum in the else branch, but only when it is greater than START_PAGE_NUM. A failed refresh or first load is then never pushed below the start page. Undoing the increment here is simpler than moving the increment to the success path, because the callers stay as they are. A test should fail a load-more with a non-success code and check that the next request uses the same page number. It should also check that a failed first-page load leaves mPageNum at START_PAGE_NUM.